The on-screen keyboard widget, KeyboardView, no longer builds. The paint-settings interface it uses, StyleSettings, has renamed its setters. KeyboardLayout is now imported from com.weltevia.language, not com.weltevia.core.language. Other widgets such as the new button, text field and text panel already use the current names, so the keyboard is the one left behind. It should compile again and draw the same as before: black outlines, white key backgrounds, black centred labels, a light-gray pressed key, and light-gray text and outlines when disabled. This needs no visual or behavioural change.

KeyboardView builds three paint objects in its constructor from Platform.adapter.getGraphics(). These are an outline stroke in black with width 2, a white fill, and black text centred both ways. Later it sets the text size from the smaller key dimension times 0.65. It switches the fill to light gray for the pressed key. Around the triangle drawing it turns text and outline light gray when the keyboard is not enabled, then restores black. Apart from setVerticalAlign, all of this goes through setColor, setStrokeWidth, setStyle, setAlign and setTextSize. Those names are gone from StyleSettings, and the KeyboardLayout import points at a package that no longer holds it, so the file fails to compile.

The fix is a rename, not a redesign. I map each old call to the current setter: setColor becomes setBackColor, setStyle becomes setFillMode, setAlign becomes setHorizontalAlign, and setTextSize becomes setSize. I keep setVerticalAlign as it is. For the stroke width the interface's setter is setColorId. The name is unclear for a width, but the new TextField passes its border width to it the same way, so I follow that usage and keep the value 2. The import moves to com.weltevia.language.KeyboardLayout, which sits beside the existing com.weltevia.language imports. I could add deprecated aliases on StyleSettings instead, but every other widget already uses the new names, so leaving old names around would only spread the split.

Every argument stays as it is. That covers the colours, the FillMode values, Alignment.CENTER and the 0.65 text ratio. The disabled branch must still set light gray before drawing and black after, so the shared paints are not left gray for the next key. The pressed-key choice of lightGray or white must also stay on the fill paint only. Other call sites in this file that I am not editing may use old names too, and the compiler will point those out. I should also check whether any other users of KeyboardLayout still import the old package.

For testing, the main point is that KeyboardView compiles against the current interface. Beyond that, a rendering check or a mock StyleSettings should confirm a few things. The outline gets black, STROKE and a width of 2. The fill gets white and FILL, and light gray when its key is pressed. The text gets a size of 65% of the smaller key dimension. A disabled keyboard should leave the text and outline paints black again after drawing.